The wind controller has fallen out of step with the renderer and animator classes around it. Those classes now expose different names for resetting draw defaults, advancing a renderer per frame, and the camera animator's fallback channel values. The hat animation is also wrong: its fourth axis moves the hat vertically, when it should fade the hat in and out. The controller needs to build and run against the current APIs, with the hat driven by opacity and unchanged frame order and fallback behaviour.

Right now the controller sends the hat's axis4 value to setTargetY with a sine in-out ease, as it does for the face, hair and accessories. I want only the hat to fade. So its target becomes alpha, using the same time and easing as before. The other three renderers keep their Y targets. A test should check that after the easing time the hat's alpha is at axis4. It should also check that the hat no longer gets a Y target from this path. Its resting Y probably stays at whatever the renderer defaults to, which I still need to confirm.

The rest is renaming to match the surrounding classes. The per-frame hat call moves from advance to update. It keeps the same timeIntervalMillis and progressive arguments and still runs just before draw. The comment about the hat reading last frame's outputLevel, or -0.5 on the first frame, stays true. Resetting draw state before the particles moves from applyDefaults to initializeDefaults, still with both flags true, as in the ground and cloud code. The channel getters fall back to the camera animator's values when mainRenderer is null. That array is now START_VALUES, which GameRenderer also reads where it used to read backgroundColor. Using that one array means the controller's fallback and the renderer's starting colour can't drift apart.

Edge cases: the null-renderer fallback for channels A, B and C must still index 0, 1 and 2 in order. A test with no mainRenderer should compare each getter against START_VALUES at those indices. I don't want wrappers that keep the old names. Other files have already moved to the new names, and keeping both would leave two ways to do the same reset.